Several date helpers give wrong results. The month/year digits format can show the wrong year in the last days of December or the first days of January. getDatesBetween misreads the fractional part of its timestamps. It also treats the trailing "Z" as local time, so the returned dates can shift or lose their milliseconds, and a range that crosses a daylight-saving change can drift by an hour. The timestamp-based server request date also builds its string separately from the rest of the code. All of these should give correct UTC and calendar-year results that match the other request-date helpers.

MONTH_YEAR_DIGITS_PATTERN is "MM.YYYY". Upper-case Y is the week-based year, so a date such as 30 December can print as the next year, and early January can print as the previous one. The fix is the calendar year, "yyyy". A test should format a date in the last week of December and check the year.

getDatesBetween is wrong in two ways. Its pattern uses "sss" where the fraction goes, so a value like ".500" is read as seconds, not milliseconds. The same wrong pattern is used again for output, so the fraction is lost. Also, the literal 'Z' says UTC, but the formatter and both Calendar instances use the default time zone. Adding Calendar.DATE in a local zone across a daylight-saving change keeps the wall-clock hour but moves the instant by an hour, and the output is still labelled 'Z'. I could try to correct offsets by hand, but it is simpler to make everything agree on UTC. I will use "SSS", set the formatter's time zone to UTC, build both calendars in UTC, and reuse that one formatter for output. Then input and output have the same meaning. The loop still includes both ends and returns an empty list when the start is after the end. On a ParseException the dates still default to now, and I am leaving that as it is.

For buildServerRequestDate(timestamp), I want one place that turns day, month and year into the server string. So the timestamp version will pass plain day(), month() and year() to the overload that takes those three values. I still need to check that this overload zero-pads day and month and joins them with hyphens as year-month-day. If it does, the output stays the same as today's padded form. If it does not, the output changes, and I need to know that before I rely on it.

Tests should check several things. A single-digit day and month should produce the same request string as before. getDatesBetween should keep a ".500Z" input exactly in every output item. With the JVM default zone set to one that observes daylight saving, a range across the change should still give consecutive UTC midnights. A reversed range should return an empty list.